Achievement checks for "collect every item" (case 2) and "stack every slot to ten" (case 8) read the inventory from the wrong object. They look up item counts, active slots and slot stacks on the game's player, but that inventory now lives on the HUD item menu, so these achievements probably cannot evaluate correctly. Point these checks at the object that really owns the inventory. Also make the scene helper and the image-drawing helper in this class line up with the current names and fields their callers use.

Right now cases 2 and 8 of the achievement check go through _Project.instance.canvas.game.player and read itemCounts, slotActive, getItemCount and slotStacks there. In the game screen, player is typed as GameWorld, which is the world object, not the inventory. The quick-item keys go to hud, an ItemMenu. So these loops are reading fields from the wrong place, and the fix is to route them through game.hud. The loop logic itself stays as it is. Case 2 still runs i up to itemCounts.length minus slotActive.length minus 1. That upper bound is odd, but this rename is not the place to change it. Both cases keep clearing the flag on any zero count, inactive slot, or stack below 10.

The helper isCurrentScene compares game.scrollSteps against the argument. Its callers probably expect the name isEnabled, and it should compare against game.armorType. I'm keeping its body shape and only changing the name and the field. drawImage becomes drawImage2, most likely to avoid a clash or to match a call site elsewhere. Every caller of isCurrentScene and drawImage needs a look, and any that remain must be renamed. I also need to confirm that armorType, itemCounts, slotActive, slotStacks and getItemCount actually exist on the target types.

As for tests, case 2 should unlock only when all counted items are nonzero and every hud slot is active. Case 8 should fail as soon as any hud slot stack is under 10. isEnabled should return true exactly when armorType equals its argument.